The dial and battery drawing code has casts that do nothing: a double literal cast to float, integer expressions cast to int, and a float expression cast to float. They clutter the drawing maths and trigger redundant-cast warnings. The arithmetic should read plainly and build without those warnings, with every tick, label and needle drawn exactly where it is now.

In Dial, radiusPercent is set by casting the double 0.8 to float, where a float literal says the same thing. The label's y coordinate is written as (int) (h/2). Since w - rect.right is integer maths and h is probably an int too, h/2 is already an int, so the cast only adds noise. Canvas.drawText takes floats and widens it either way. In the needle's drawLine call, x is a float, so mWidth / 2 - x already has type float. Casting it to float again does nothing. Battery has the same pattern: (int) mHeight/ 2 + 5 casts only mHeight, which is probably already an int.

The one thing I must check is each variable's declared type. If h or mHeight were a float, dropping the cast would stop the truncation and move the text by a fraction of a pixel. I also keep mWidth / 2 as integer division inside the needle expression, because changing it is a separate question. The other drawing classes probably need the same sweep. A rendering check should show that tick, label and needle positions are unchanged.